The bitmap decoder discards a caller-supplied Bitmap.Config and decodes with no preferred config at all. It also fully decodes every image twice just to learn its dimensions. The decoder should honour the requested config and measure size cheaply, avoiding wasted memory and time on large images.

Right now, when config is non-null, options.inPreferredConfig is set to null. The caller's choice is silently dropped and BitmapFactory uses its default. The null branch correctly uses RGB_565, so the fix is just to assign config in the else branch. The first decodeByteArray call is meant only to fill outWidth and outHeight for the sample-size calculation. But inJustDecodeBounds is never set, so it allocates a full-size bitmap and throws it away. On big images that risks running out of memory before sampling even applies.

I set inJustDecodeBounds to true around that bounds pass and reset it to false right after. The same options object, with inTempStorage and the config, is reused for the real decode later. Leaving the flag set would make that decode return null. A test should check that the returned bitmap's config matches the one requested, that a null config yields RGB_565, and that the final decode still returns a non-null bitmap.